The test device cannot simulate a user tapping a notification, so we cannot check what happens to a running contest when its notification is tapped. Tests should be able to tap a notification by id and then confirm that the contest keeps running.

The step handler in Device supports commands such as answering a permission request and "wait", but it has no way to act on a notification the app has posted. A real tap does two things. It sends the notification's contentIntent, and if the notification carries FLAG_AUTO_CANCEL the system then removes it. I add an "open" command that takes a notification id. It goes through NotificationManager.getActiveNotifications(), and for the matching id it sends the contentIntent and cancels the notification when it is auto-cancel. A CanceledException from a dead intent becomes an IllegalStateException so the test fails loudly instead of passing silently. Sending the real PendingIntent, rather than calling the service directly, means the path under test is the one a user triggers.

The tap starts the service again, and that service start runs _timer1.Initialize. Its comment currently says a new timer stays disabled until _startcontest enables it. I need to check that re-initialising does not stop a running contest's timer, and the comment should say the running timer keeps going. The test starts a contest, opens notification 7, waits 600 seconds, and asserts that the screen still shows web(1) and the log line "Spruchnummer 1".